The coach comment list screen misbehaves. When a load fails, the pull-to-refresh spinner keeps spinning. After I post a comment, the reloaded list can show stale or duplicated items instead of a fresh first page. The first load may run before its paging state exists. The comment input is also shared across every open instance of the screen. Each screen should own its state and refresh cleanly.

Right now `CoachCommentListActivity` keeps `messageLayout` as a public static field. Every instance shares that one reference, and each `onCreate` overwrites it. So an older instance can end up holding another screen's input layout, and the static field can hold a finished activity's view. I'll make it a plain instance field. I still need to check whether anything reaches it through the class name, though probably nothing does. In `onCreate`, `startTask(1)` fires before `page` is assigned. If the task or its result handling touches `page`, it can see null. Assigning `page` before starting the load removes that ordering dependency without restructuring the task code.

In the result handling, the failure branch shows a dialog for code 2, forces a login for 998, and otherwise shows nothing. None of these paths calls `listView.onRefreshComplete()`, so a failed pull leaves the spinner running. I'll call it at the top of the failure branch so every return code gets it. After a successful post, the code calls `startTask(1)` while keeping the old `page`. Whatever items or paging state it already holds probably get merged with the reloaded results. Replacing `page` with a fresh one before reloading gives a clean first page, the same as the initial load. Tests should pin down three things: a failed load clears the refresh indicator, a reload after posting shows exactly the first page with no leftovers, and two instances don't share an input layout.